The font picker's select callback is typed as the project's own Action interface, so the Java code in SpinnerIcons that remembers it and passes it to FontOptionContent depends on that custom type. We want the font-selection callback to be a plain Kotlin no-argument function, so Java and Kotlin callers agree on one standard function type.

In SpinnerIcons, the font option path builds a SelectCallback from onSelect, settings and option, and stores it with updateRememberedValue. It then reads the remembered value back and casts it to Action as select. SelectCallback implements Action, and FontOptionContent takes an Action. Since SelectCallback is becoming a `() -> Any?` and FontOptionContent is taking that type, an Action cast here would fail. On the Java side the matching type is kotlin.jvm.functions.Function0, so I cast to a raw Function0 and add the import. A generic parameter on it would only give me unchecked-cast noise.

The remembered value might be one cached before this change and still implement only Action. If so, the Function0 cast throws. Within one running build the cache only ever holds the new SelectCallback, so I don't expect that to happen. The selected check stays as it is: option.id.equals(settings.fontId). Other places that still use Action need a look. A test should check that tapping a font option calls onSelect with settings copied with that option's fontId.